The logging helper in ringcommon is still called Logger2. That name is unclear, and every caller across the app has to use it: download threads, DeviceUtil, the scrollable layout, the mini play bar, models, CommonUtils and others. Callers should use the plain name Logger instead. Logging behaviour, tags and messages should not change.

This download thread base class imports the ringcommon helper Logger2. Its retry, stopOnNetError and stopOnFileNotFound methods each check Logger2.isEnabled() and then call Logger2.logDebugTagged with getName() and a fixed marker string. After that they notify the listener through notifier. The only issue is the name. "Logger2" suggests a second or temporary logger, and the rename affects callers all through the codebase. The helper is probably renamed in place and not wrapped, so every call site has to point at Logger. Leaving an alias class would keep two names around.

In this file I change the import and the six call sites and nothing else. The guards, tags, message text and notifier calls stay exactly as they are. The same swap applies in DeviceUtil, KGScrollableLayout, NotificationChannelHelper, BaseFragment, MiniPlayBar, BaseModel and CommonUtils. That covers logErrorTagged too, and the getVersionName branch, whose result depends on isEnabled. A fresh compile is the real check: any leftover Logger2 reference will fail to resolve. I also still need to grep for it in comments and other modules. A test would only need to confirm that the retry and stop paths still notify as before.